The bank list for the bank-transfer input screen comes back typed as generic list-select items. Any bank-specific data is therefore lost or has to be cast, and the callback's type should say plainly that it receives banks, so that it matches what the API now delivers.

Today LoadBankCallback implements ResultListener<List<ListSelectModel>>. Its onSuccess takes a List<ListSelectModel>, refreshes the fragment header, and keeps the list on the fragment even when no selector opens, so later requests can reuse it. The bank-loading API is probably being moved to return a dedicated BankSelectModel list, as other callbacks move to more specific models (MyPageFragment now listens for Account instead of User). So this callback's generic parameter and its onSuccess signature must switch to BankSelectModel, or the call site will not compile.

I am retyping the listener rather than casting inside onSuccess, so the compiler enforces the contract. What needs a look is everything downstream: the list field on BankTransferInputFragment and whatever hands it to ListSelectFragment. If BankSelectModel extends ListSelectModel, passing it on may only need a wildcard or covariant type, and otherwise those types need updating too. A test should check that a successful bank load still refreshes the header and stores the list when showSelector is false.